On the app backup screen, a restore can look finished while it is still running. If the screen is left and reopened during a restore, for example to answer the system install prompt, the progress indicator disappears and both buttons are enabled again. A second operation could then be started mid-restore. Also, when loading the cloud backup list fails, the user is told there are no app backups in the cloud. The failure is not logged. The screen should keep showing a restore in progress until it ends, and a failed listing should be reported and logged as a failure.

The screen draws its state from two places. `observeProgress` collects `AppBackupManager.progress` inside `repeatOnLifecycle(STARTED)`, so every return to the foreground collects the current value again. When `p.running` is false, the idle branch hides the progress bar and enables `btnBackup` and `btnRestore`. The restore path, by contrast, disables the buttons and shows the progress bar itself, then loops over the chosen apps counting `started` and `failed`. Judging by those counters, the restore does not report through that progress flow. So while a restore runs, the flow is probably idle. Any re-collection, such as coming back from an install confirmation, hits the idle branch and undoes the restore's UI state.

The restore is driven from the activity, so I keep the fix there. I add a plain `restoring` field. It is set right after the "a job is already running" check passes and cleared just before the restore re-enables its buttons. The idle branch becomes `else if (!restoring)`, so an idle emission leaves a running restore's disabled buttons and progress bar alone. The running branch stays as it is. I could have made the manager publish restore progress through the same flow. That means changing the flow's shape and every consumer of it for a problem that is really only about this screen's own state. A local flag is smaller and matches how the restore already handles its own UI.

There are edge cases. The field lives on the activity instance, so a configuration change that recreates the activity loses it. The restore coroutine belongs to the old instance's `lifecycleScope`, so it is cancelled along with that instance anyway. If something in the restore loop can throw, `restoring` would not be reset on that path. That path still needs a look to decide whether a `finally` is warranted. The comment above `repeatOnLifecycle` should say that an idle value does not touch a running restore.

For the cloud listing, `runCatching { ... }.getOrDefault(emptyList())` turns any exception into an empty list. The user then gets "Keine App-Backups in der Cloud gefunden." and no log entry is written. I keep the `Result` and build a message from the exception, "Cloud-Backups laden fehlgeschlagen: …". That message goes to `LogService.error("appbackup", …)` and replaces the toast text when present. A genuinely empty list still shows the old toast. The status line reset and the progress hiding stay ahead of the empty check, as before.

Tests should pin down several things. During a restore, leaving and returning to the screen must keep both buttons disabled and the progress bar visible. After the restore ends, they must be enabled again. A listing that throws must show a toast starting with the failure text and leave an "appbackup" error in the log. An empty, successful listing must still show the "none found" toast.